The admin screen lets an editor add a new menu button and remove it again, but no test covers this round trip. I want a test that adds a button, publishes it, confirms that the published content contains the new button together with its own info page, and then removes it. This guards the add-button flow against regressions in what gets published.

The existing AdminTest already logs in with a PIN, edits texts, publishes, and checks the result through CmsClient.loadContent() and loadCachedCmsContent. It does not cover the "Button hinzufügen" action, where the editor creates a new menu entry and a matching page in one step. I plan to reuse the same helpers (login, waitFor, scrollTo) and publish through " Änderungen veröffentlichen", including its leading space. After the confirmation text "Änderungen wurden für alle Nutzer veröffentlicht." appears, I load the content again and take the last menu item, since a new button probably goes at the end. Its id is generated, so I don't hard-code it. Instead I check that the title is "Neuer Button", the type is "info", and the target equals the item's own id. Then I check that the pages map has an entry under that id with the title "Neue Seite". That pins down the link between the button and its page.

For removal, every menu item probably has its own "Button entfernen" control, so I pick the last one with onAllNodesWithText(...).onLast(), which needs the onLast import. Then I wait until no "Neuer Button" node is left on the screen. I don't publish the removal, so the test only checks the editor state for it.